Several places in the app use bare numeric literals for Android platform values: SDK version checks, intent flags, layout sizes, window flags and gravity. Readers have to look up what each number means. These should be written with their named platform constants so the intent is clear at a glance, and behaviour should stay unchanged.

In UpdateApkVersionViewModel, the install path checks `Build.VERSION.SDK_INT >= 30`. `toPGY` builds a VIEW intent with `setFlags(32768)` and then `addFlags(268435456)`. Those values are `Build.VERSION_CODES.R`, `Intent.FLAG_ACTIVITY_CLEAR_TASK` and `Intent.FLAG_ACTIVITY_NEW_TASK`. I will swap each literal for its named constant. That keeps the compiled values identical while making the version gate and the task-clearing launch readable. The order of set-then-add stays the same, so the resulting flag combination is unchanged. The `@SuppressLint` annotation can stay as it is.

The same cleanup runs across other files. These include API 31 checks that become `Build.VERSION_CODES.S`, layout params such as MATCH_PARENT and WRAP_CONTENT, FLAG_KEEP_SCREEN_ON, Gravity.CENTER, and the permission-granted result. Where a file needs a new import, such as Gravity, that has to be added too. This is a pure refactor, so no behaviour test is needed. At most, a check could confirm that the intent flags in `toPGY` still equal CLEAR_TASK | NEW_TASK, and that the version branches still split at API 30.